The constructor of SnackbarSwipeState fails to compile: Java requires the superclass constructor call to be the first statement, but it currently runs after the null-parameter checks. The class needs to build cleanly so the snackbar swipe behaviour can be used at all.

Right now the SnackbarSwipeState constructor runs four Intrinsics.checkNotNullParameter calls on initialValue, animationSpec, confirmStateChange2 and snackbarHostState2. Only after those does it call super(initialValue, animationSpec, confirmStateChange2) on AnchoredState. Java only accepts an explicit super call as the first statement of a constructor, so the class does not compile. The simplest fix is to move the super call to the top and keep the checks right after it, unchanged. I could fold the checks into the argument expressions of super, or into a static helper that validates and returns each value. That would keep the fail-fast ordering, but it adds noise for little gain.

One edge case: with this order, AnchoredState's constructor receives the arguments before they are checked. A null initialValue, animationSpec or confirmStateChange may then fail inside the superclass with a less clear error, or never be caught if the superclass only stores them. I should look at what AnchoredState does with them. snackbarHostState2 is not passed to super, so its check still runs before it is assigned.

A test should construct the class with valid arguments and confirm that confirmStateChange, snackbarHostState and draggableState get initialised. It should also pass a null snackbarHostState and expect the existing check to report it.